Upgrade scripts whose SQL contains a bare "&", whether in a comment like "spare parts & tools" or in a literal like 'Nuts & bolts', cannot be loaded today because the XML is not well-formed. Authors write SQL naturally and should not have to escape it, so such scripts should load and run with the text exactly as written. A script that names no DTD should be refused at load time with a clear load error. Opening a DB2 connection on a schema that has no data dictionary (no MAXOBJECT) should also fail at once with a schema error.

Script.loadScriptText parses the script text as XML. A raw "&" inside the sql element is not well-formed, so the parse fails and the whole script is rejected, even though the SQL itself is fine. Nothing checks whether the document declares its DOCTYPE, so a script with no DTD is probably parsed as if it were valid and only goes wrong later, if at all. On the connection side, DB2DatabaseConnection probably accepts any schema and only breaks when it first queries MAXOBJECT.

I will keep the first parse as it is and retry only when it fails, this time escaping each "&" that does not already begin an entity reference. Escaping on every load would double-escape scripts that already use "&amp;" or "&lt;". Retrying only on failure leaves well-formed scripts on exactly the path they take now. The escaping has to skip real references like "&amp;" and "&#38;" while catching "& " at a line break inside a block comment and "&" inside a quoted literal. If the retry fails too, the original parse error is the one worth reporting. Separately, a loaded document with no DOCTYPE is rejected with a DBChangeException keyed "LoadScript". The DB2 connection should check for MAXOBJECT when it is built and throw a DBChangeException keyed "Schema" if it is missing. Other callers that build connections on empty schemas may need a look.

The test should run the ampersand script end to end on an Oracle-mode database and read back "Nuts & bolts", which proves the text reaches the database unescaped. It should also assert the "LoadScript" key for a script with no DTD. A DB2 test on an empty in-memory schema should assert the "Schema" key.